When the token endpoint answers with an error the very first time a token is requested, getValidAccessToken does not say so. It runs on with no token and fails later in some unrelated-looking way. Callers should get a clear failure whose message says the OAuth token could not be retrieved. Other threads should also never pick up a half-filled token while one is being fetched. The HTTP client used for each fetch should release its connections once the response has been read.

Right now initAccessToken assigns a fresh OAuthToken to the static field first and only then sets expires_in, token_type and access_token on it. Any thread that reads the static field in between can see a token with unset fields. When the response is null or carries "error", the method only logs "Couldn't retrieve OAuth token" and leaves the field as it was. On a first call that field is still null. getValidAccessToken does not check for this after initAccessToken returns, so it goes on to its expiry check with a null token. The caller gets an obscure failure instead of the real reason. I will build the token in a local variable, fill it completely, and assign it to the static field as the last step. I will also mark the field volatile so that the finished object is what other threads see. After the init attempt, a token that is still null throws an Exception carrying the same "Couldn't retrieve OAuth token" text. Throwing is better than returning null because callers already declare Exception, and a null return would just move the failure downstream.

The request method creates its client per call and never shuts it down, so I will shut down the connection manager once the body has been read into a string. lastInitTime stays non-volatile. That is probably worth a look later, but it is not part of this change. For tests, one case has to run while no token is kept yet, answer with an error body, and assert on the exact exception message. It must sort first by name, because the test class orders its cases and shares static state between them.